The card tab's io work (requests and card building) finishes whenever it finishes, so tests cannot reproduce a page arriving mid-swipe or after the app closes. Card building that finishes after the fragment is gone should be dropped rather than appended to unbound views. Tests need to hold io work and release it on demand.

CardFragment.setmAdapter builds ImageCardItems on the io scheduler and appends them on the main thread. That subscription is not tied to the fragment, so a build that finishes after the activity is destroyed still appends, increments page and calls setCar on views that are no longer bound. I'll route it through addDisposableb so it is disposed with the fragment. I'll also change this.entity to the local entity in the super-like path, since that method checks the local for null and should take its id from the same object.

To test timing like this, the base test class needs control over io. Rather than sleeping or mocking the network, I'll add holdIo(), which installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and returns it, so a test fires io work with triggerActions exactly when it wants. An @After that calls RxJavaPlugins.reset clears that handler, and also any error handler a test sets, so no test leaks into the next. The tests should cover two cases. First, a super like lands on the card that was actually swiped when the next page arrives mid-fling. Second, tearing down the activity while a build is held reports no Rx errors.